Several places in the task-manager UI compare schedule interval types against bare integers such as 7 and 8. These literals make it hard to tell which case each branch handles, and they can silently drift from the real interval definitions. Every interval type should be referred to by a meaningful name, so that the next-run logic reads clearly and is easier to maintain.

In MxTaskResultInfo, when a periodic schedule is enabled, the next-run logic branches on schedInterval. A value of 8 returns early and leaves myNextRun as Not Applicable. A value of 7 computes the next run directly. Any other value goes through checkPeriodicLimits first. Nothing in the code says what 7 and 8 mean. I read them as "run once" and "run once, already done". The wizard and the schedule-params class use literals 1, 2, 3, 5 and 6 the same way. There is already a ScheduleIntervals class in the taskmanager package, so I will import it and compare against INTERVAL_ONCE_DONE and INTERVAL_ONCE. I won't add a new local constant, because that would just spread the definitions around.

The change only holds if those constants really equal 8 and 7. I need to check that in ScheduleIntervals. A test should pin down that a periodic schedule with the once-done interval leaves myNextRun unchanged, and that the once interval skips checkPeriodicLimits. In MxTaskScheduleParams the UI mapping for case 5 still assigns a bare 7. That one probably needs the same treatment later.